The post action sheet and the other bottom sheets still call fragment methods through short, unreadable names such as y2(), m0() and Y(). It is hard to tell from reading that these close the sheet, find the host fragment and get a context. We want them written against the standard Fragment and DialogFragment API, with no change in behaviour, so the sheets are easier to maintain.

In the post action sheet, onOptionClick first calls y2() to close the sheet. It then casts m0() to OptionAdapter.OnOptionClickListener and forwards the label and id. Any exception, including a failed cast, is swallowed. onCreateView also calls y2() when no post is set, and it builds the LinearLayoutManager from Y(). Going by how these calls are used, y2() is dismiss(), m0() is getParentFragment() and Y() is getContext(). I map them that way and leave the logic alone. That means dismiss still runs before forwarding, the silent catch stays, and the null-post early return stays. The class doc comment names m0(), so it needs the same rename.

I could wrap the click forwarding in a helper shared by the sheets. I am keeping it a plain rename because MessageMenuSheet, ThemeSheet and the comment PostMenuSheet get the same treatment: dismiss() and getContext(), plus getParentFragment() in MessageMenuSheet. MessageMenuSheet's other short calls (g2, V, X0) become setArguments, getArguments and onCreate. This keeps every sheet consistent. A test should pin down a few things. A click dismisses the sheet and reaches a parent fragment that implements the listener, and is dropped quietly when the parent does not. A null post gives the empty view and dismisses the sheet. The list still lays out vertically.